Several lookups in the Twilio chat repository have a non-null return type, even when the item does not exist: a missing conversation, an unresolved opponent, an unknown Firebase user, or a conversation with no fetchable messages. Callers cannot tell "not found" apart from a real value. The contract should let these lookups report absence, so the chat screens handle it deliberately and do not fail.

Today `TwilioRepository` promises a non-null `Conversation` from `getConversationBySid`, a `String` from `createConversationClientWithSideEffect`, a `User` from `getOpponentUserByConversationSid`, a `UserForTwilio` from `getSingleUserByFirebaseId`, and a `List<Message>` from `getLastMessagesFromTwilio`. These calls depend on remote lookups that can come back with nothing: the conversation may be unknown, the opponent may not resolve, the user may be missing on the app server, or the client may fail to start. A non-null type leaves the implementation two options. It can throw, or it can invent a placeholder, and either one hides the real cause from `ChatViewModel` and other callers. I am making the return types nullable so absence becomes part of the contract. I prefer this to wrapping every call in the `Either`/`Failure` type the project already has, because "not there" is the only extra outcome here and this keeps the signatures small.

The implementing repository must change to match and return null where a lookup comes up empty. The callers, probably in the chat view model's init and call paths, need a review. Each one must choose to bail out or show an error instead of dereferencing the result. For `getLastMessagesFromTwilio`, null means the fetch failed, and an empty list still means there are no messages. Tests should check that an unknown sid gives null and does not throw, and that callers handle null without crashing.